In the evaluation details screen, pulling to refresh clears the comment data but leaves old rows on screen until the reply arrives. A later page that loads before page 1 has built the list also crashes or shows nothing. Both should behave correctly.

Right now listData clears the shared list when page is 1 but never tells the adapter. So the RecyclerView keeps the stale rows while the adapter's backing list is empty, which is an inconsistent state. The comment says the intent is for a refresh to show an empty list until the response comes in. The fix is to call notifyDataSetChanged right after clearing. That call needs a null check, because on the very first load no adapter exists yet.

initComView builds the adapter only when page is 1. For any other page it calls notify on the existing adapter, which assumes page 1 has already loaded. If a higher page's response arrives first, adapter is still null. I'll extend the creation condition to also fire when adapter is null, and leave the notify path for later pages unchanged. A test should pin down two things: after a refresh, the list is empty before the response arrives, and a page-2 response with no adapter yet builds one instead of failing.